In the galaxy program, the File menu's save paths can lose or misplace work. If a galaxy has never been saved and the user answers Yes to "save first?" on Close Galaxy or Exit, the Save As chooser opens. Cancelling it still clears the galaxy or quits the program. Separately, when Save As picks an existing file and the user refuses to overwrite it, a later plain Save writes to that refused file anyway. Close and Exit should keep the galaxy and the program when a Yes did not actually save. A declined overwrite should leave Save pointing at the file chosen before.

Right now the exit and close handlers call saveState when the answer is 0. Exit then calls System.exit for every answer except Cancel, and close calls clearSimulation without any condition. saveState falls through to Save As when no file is set yet, and Save As can end with nothing saved: the user may cancel the chooser, or pick an existing file and answer No to "Overwrite existing file?". The handlers never check for that. The overwrite path has its own flaw. Save As assigns ioFile from the chooser before it asks about overwriting, so after a No the refused file is already the current file. The next Save then writes over it, which is exactly what the user declined.

For the overwrite, I'll remember the previous ioFile before assigning the chosen one and put it back when the answer is No. That keeps Save aimed at whatever file was in use before, and that may be null. For close and exit, the simplest signal that a Yes did not save is that ioFile is still null after saveState returns. If there was a file before, Save writes straight to it, and Save As restores it on a refusal. So null only happens when nothing was ever chosen. Adding a return value to saveState would be cleaner, but it touches more code, and the null check covers the cases that matter. One gap remains: a Yes with an existing file whose Save As is cancelled still counts as saved. That is acceptable, because the earlier file holds a save.

In the File menu test, the chooser helper should be split so a test can wait for a chooser it didn't open directly, such as one raised after answering Yes, and so it can cancel instead of approve. The close test has to run while no Save As has set a file yet. Since the save test sets one, I'll order the methods by name. "close…" sorts before the save test's name, probably, but I should check the exact names. The close test should click Close Galaxy, answer Yes, cancel the chooser, and assert the view still has non-zero pixels. It should then do the same for Exit and assert the main frame is still showing. The existing "No" path then clears the view as before.

For the overwrite, the save test should write a file with the content "kept", choose it in Save As, and answer No. After stepping the simulation and doing a plain Save, the file must still read "kept".